The tabbed name-list screen is fragile around failures and teardown. Rotating or backgrounding it after the tabs were never built can crash while saving state. On teardown the open databases stay open, because the close is only attempted when a database is already closed. Bookmark queries leave cursors unclosed. A failed bookmark is only logged, so the user gets no feedback. The screen should save state without crashing, release its databases and cursors, and tell the user when adding a bookmark fails. A failed load should still only be logged.

Today `onSaveInstanceState` dereferences `tabHost!!` unconditionally. The catch block says a failed load is only logged and no tabs are built, so `tabHost` is probably still null on that path. A save-state pass in that state throws. The teardown has the opposite bug. For both `oSLS` and `oMyNotes` it calls `closeDatabase()` only when `isOpen` is false. So an open database is never closed, and the only close attempted is on one that is already closed. I'll drop the negation so the close runs when the database is open. The sibling screens carry the same inverted check and need the same fix.

In the bookmark branch, `myCursor` is reassigned to the COUNT query while it may still hold an earlier cursor. The local `mCursor` that reads the sort value is never closed. I'll close `myCursor` with a null-safe call before the reassignment and close `mCursor` once `iSort` has been read. That is simpler than restructuring the thread around try/finally, and it matches how the other screens handle it.

For errors, the worker's catch only logs. When `iSwitch == 1`, the bookmark path, I'll send message 5 from the catch. The new comment ties that message to the failure dialog; whether message 5 also dismisses the progress dialog still needs a look in the handler. A failed load keeps its old behaviour: it is logged and no tabs are built. Guarding `onSaveInstanceState` with a null check, rather than building an empty tab host, keeps that path unchanged.

A test should check four things. Saving state after a failed load does not throw. Both databases end up closed after teardown. Repeated bookmarking leaves no cursors open. A forced failure while bookmarking shows the failure dialog, while a load failure shows none.